The base activity that draws the idle lock (password form plus optional fingerprint scan) refers to its libraries through short, unclear names such as c.k, d.h.b_2, com.google.android.gms.a.i and android.support.v7.app.c_2, and calls single-letter methods on them. Nobody can tell what the code does, and it probably does not line up with the public support library, Retrofit, RxJava, Analytics and ButterKnife APIs the project depends on. The other presenters are being moved to those APIs. This screen should do the same so it reads clearly and builds against the real dependencies. Lock, login, analytics and fingerprint behaviour must stay exactly as it is.

Today AbstractActivity extends android.support.v7.app.c_2. After inflating its layout it binds views with ButterKnife.a(this) and releases them in onDestroy with unbinder.a(). logEvent takes an i tracker from CSMApplication, passes the label through tracker.a, then sends the result of new com.google.android.gms.a.f.c_2().a(). login builds a d.h.b_2 and chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()), .a(LoginErrorHandler.create(this)) and .b(LoginResultHandler.create(this)) onto requestPasswordToken. handleLoginResult takes a k<Token>, and the fingerprint path checks the permission through android.support.v4.b.a_2.a. I can't say from the names alone what any of these are, and that is the whole problem.

I'm mapping each call to the API it must stand for, reading it from the role it plays. The base class is AppCompatActivity. The ButterKnife pair is bind and unbind. The tracker is an Analytics Tracker that sets the screen name and sends a ScreenViewBuilder hit. The login chain does four things in order: it runs on the IO scheduler, is observed on the Android main thread, hands errors to LoginErrorHandler, and subscribes LoginResultHandler. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. The subscription container is a CompositeSubscription filled with add. The response type is retrofit2.Response<Token>, and the permission check is ContextCompat.checkSelfPermission. The presenters that change alongside this one make the same substitutions, using add, unsubscribe, subscribeOn and code(). That gives me confidence in the mapping and keeps the whole codebase uniform.

I could instead leave the short names in place behind thin wrappers or aliases. That would keep the unclear vocabulary alive in every file and give the next reader nothing to look up. Calling the public APIs directly is simpler, and it is what the neighbouring files are doing.

Behaviour must not move. Operator order in login stays the same, so the threading and the error path stay the same. showProgress is still called before the request. The request is still only made when both loginIdle and passwordIdle exist. logEvent keeps its existing condition and its Log.d fallback. The USE_FINGERPRINT check still guards authenticate, and the CancellationSignal is still created before that check, so onPause can cancel it. onCreate keeps its try/catch around setContentView and binding. onDestroy still resets idleSince.

Other code has to agree with these types, and I still need to check it. CSMApplication.getTracker must return a Tracker. UserApi.requestPasswordToken must return an Observable of Response<Token>. LoginErrorHandler.create and LoginResultHandler.create must produce the action types that doOnError and subscribe accept. AuthHelper.handleResponse must take a Response<Token>. The imports drop c.k and com.google.android.gms.a.i and gain the retrofit2, rx and analytics classes.

A test should pin down that the observable behaviour is unchanged. When handleLoginResult gets a successful Response, it should hide the progress and, per its comment, stop any pending fingerprint scan, hide the overlay and clear the typed credentials. logEvent should set the screen name to the label and send one screen-view hit. Without USE_FINGERPRINT granted, no authenticate call should happen.